The fire-screen preview activity is written with bare numbers where Android constants belong. It requests window feature 1, sets window flags 1024, switches on touch actions 0, 1 and 2, and calls setVisibility(4). It also wraps a plain flag in Boolean.valueOf() and booleanValue(). Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means directly, with no change in behaviour. The same cleanup is wanted in the related full-screen fire activity, so both read the same way.

In onCreate the preview activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is there only because the numbers tell the reader nothing. Its second half still matters: the feature must be requested before setContentView(). In onTouch the switch uses case 0, case 1 and case 2, and the ACTION_MOVE branch hides the hint with setVisibility(4). The ACTION_DOWN branch, earlier in the switch, already uses View.INVISIBLE. The showAdOnResume field is a Boolean built with Boolean.valueOf(true/false) and read with booleanValue() in onResume.

None of this is a bug, only opacity. The meanings are fixed platform values, so I can name them without changing behaviour. FEATURE_NO_TITLE comes from Window and FLAG_FULLSCREEN from WindowManager.LayoutParams, so I need those two imports. MotionEvent is already in use, so the case labels become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the move branch uses View.INVISIBLE to match the down branch. The note decoding 1 and 1024 goes, but the warning about calling before setContentView() stays. The comment that mentions "ACTION_UP (1)" loses the number.

For showAdOnResume I rely on autoboxing. Assigning true or false and testing the field directly in an if compiles to the same calls as before. I could turn the field into a primitive boolean, which would also rule out a null unboxing. Other code may touch the field, though, and that wants a look first, so for now I keep the declared type and only drop the explicit wrapping. That keeps the change purely cosmetic.

One subtlety in the switch: it tests getAction(), not getActionMasked(). Replacing 0, 1 and 2 with the named constants keeps exactly the same comparisons. Multi-touch events whose action carries a pointer index still fall through to no case, as they do today. I am not changing that here, because doing so would change behaviour. Java also requires case labels to be compile-time constants. The MotionEvent fields are static final ints, so they are valid labels.

The other fire-screen activity gets the same treatment. Its setRequestedOrientation(… ? -1 : 1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. Its touch cases 0 and 2 become ACTION_DOWN and ACTION_MOVE. The comment there that decodes the numbers shrinks to the part about move events leaving a trail of fires.

Testing should pin down that nothing observable changes. The preview activity should still open with no title and in fullscreen. A press should hide the hint and add a fire. Lifting the finger should show the hint again only when the container is empty. A drag should still hide the hint and leave fires. Resuming should still show the interstitial unless the more-app button cleared the flag, and the flag should be set again when the ad closes. In the other activity, orientation should stay unspecified on API 26 and portrait on every other version.